When a member is opened from the organization chart in the contacts pane, its card never offers New. So a chart member cannot be added to the shared contacts from its details, even though New is meant for exactly that. The card for a chart member should offer New, and New should create a fresh shared contact from that member.

Today the tab-type branch calls showNewContact(false) for CustomerContact and for everything else. So New never appears, and the pane now draws New only when newContact is true. onNew builds the contact from _overview. The branch that loads an org-chart member emits _contact and the card model but never sets _overview, so onNew would find nothing to add. I add a Contact case that shows New when entryMode is OrganizationContact, and I emit the member into _overview too.

There is also a subtler problem. The member's serverId probably belongs to the org chart. The editor would look that id up among the shared contacts and treat the new entry as an existing one. So I pass a copy with serverId set to null. I copy rather than mutate so the shown overview keeps its id.

A test should open a chart member, check that New is offered, and check that New hands the editor a contact with no server id.